The profile screen loads and saves the user's profile against hard-coded server addresses, and the fetch and the save point at two different hosts. Every API call in the app should go to one configurable base address, so that switching servers takes a single edit.

In EditprofileActivity, the profile fetch builds its URL from a literal string ending in get_profile.php, with Bravilio.user_id appended. The save builds its URL from a different literal, on a different host, ending in update_profile.php. Because the fetch and the save of the same screen talk to different servers, a profile can be read from one backend and written to another. Other classes have the same problem, using a mix of hosts and user directories. So I am replacing the literal prefix with Bravilio.api and keeping only the endpoint file name and query string.

The base value probably needs to end with the api path and a trailing slash, since each call site only appends names like "get_profile.php". That needs checking wherever Bravilio.api is defined. The same swap applies to the data parsers, the notification classes, the settings screen and UpdateUserTask. UpdateUserTask still prints the old literal hosts in its debug lines, and those should follow the same pattern. A test should confirm that both the fetch URL and the update URL begin with Bravilio.api and carry unchanged query parameters.